The stock record's three quote price fields are named differently on different trade pages. One page uses preferredPrice, secondaryPrice and fallbackPrice, while others use bid, latest, sell, close or prevClose. The handler that fills these fields from the server reply should use one clear set of names (bid, last and previous close), and every page should read the same fields. That way, a sale's default price is always bid, then last, then previous close.

Right now the trade order handler puts fields 348, 349 and 350 into preferredPrice, secondaryPrice and fallbackPrice. ZghsFragment picks the first of the first two that is not "0.00", and otherwise falls back to the third. Other fragments read fields such as prevClose, closePrice, latestPrice or sellPrice for the same roles. With names that vague or inconsistent, it is hard to tell which quote each page is really using. It is also easy for a page to read a field that the handler probably never fills.

I'll rename the fields at their source in TradeOrderHandler to bidPrice, lastPrice and preClosePrice, and point every fragment at those names. I'm doing a rename rather than adding alias fields, so there is only one copy of each value to keep in sync. The selection logic in ZghsFragment stays as it is: first non-"0.00" price, with the previous close used whatever its value. Only the names and the comment change. The stock data class itself probably needs its fields renamed as well, and that still needs a look. A test should open an agreed-price sale page, post a quote for a code, and check that the price box gets the bid (or last, or previous close) as expected.